The shared game-state singleton that holds player info and the money formatting helpers is referenced everywhere as `Sautrongitm`. The name says nothing about what the class does, which makes the betting cells and slot screens hard to read and maintain. Every caller across the project, this betting cell included, should refer to it as `GameManager`, with no change in displayed values.

This abstract betting cell, `Nhianfmemg`, keeps two running amounts: the table total `tongsotiencuoc` and the player's own stake `sotiencuoc_cuaminh`. Each of its four setters, whether it increments or overwrites, refreshes the matching label through the static `Sautrongitm.formatMoneyXD`. The class is being renamed to `GameManager` across the codebase. The sibling cells (`XocDiaBetItem`, `Canhtay`, `Tontai`, `BetButton`), `Junfmai`, and the slot screens all switch their references. If this file still named `Sautrongitm`, it would stop compiling, so it has to change in the same pass.

I'm only swapping the class name in the four `formatMoneyXD` calls. The arithmetic, the `"" +` string concatenation, and the odd parameter name in `set_sotiencuoc_cuaminh` all stay as they are. Keeping the edit mechanical keeps it easy to review. This file might import `Sautrongitm` or sit in the `onjo` package. Either way, I still need to check its import or package line and make sure `GameManager` resolves there. The same goes for the other files that change too. Nothing should behave differently, so a useful test is that a build succeeds and the label text for a given amount matches what it was before.